When SetPrivateKey adds a key entry and the write of the keystore back to disk fails partway, for example because the disk fills or a file-size limit is reached, the existing keystore is left truncated or corrupt. The user loses every entry, not only the new one. A failed import should leave the original keystore intact and should leave no stray files behind.

Right now, after `setKeyEntry`, SetPrivateKey calls `keystore.store` on a `FileOutputStream` opened directly on `keystorename`. Opening that stream truncates the file at once. Any failure during serialization leaves a partial file, so an error in the write can destroy the whole store. Nothing closes the stream explicitly either. The fix is to store into a temporary file in the same directory and then move it over the original with `ATOMIC_MOVE`. Being in the same directory keeps the move on one filesystem, so it can be atomic. I'll resolve the path with `toRealPath()` so a symlinked keystore is replaced at its target and the link itself is not overwritten. I copy the original onto the temp file with `COPY_ATTRIBUTES` first, so the replacement keeps the original's permissions. The temp file is marked `deleteOnExit`, so a failed store doesn't leave a leftover beside the keystore. I also close the stream before the move.

For the test, I'll let `run` wrap the java command in `sh -c "ulimit -f N; exec ..."` when a size limit is set. The test comment assumes 8 blocks of 512 bytes hold the current keystore but not the enlarged one. With that limit in place, the import must be refused. Afterwards exactly one file starting with "store.p12" must remain in the directory, meaning the original is still there and no temporary copy was left behind.